The live-tab recommendation code uses the unclear "TortaRex" prefix on its person data, view model, repository and fetch method. Readers cannot tell from these names that the code serves the live tab's room list. Rename the family to say what it is for. Behaviour must not change, and the route and live-room tests must keep compiling and passing.

The live tab's room list is built from `UiKitRecomBean` items whose `data` is a person-data class. That class is declared in `live.recommend` and is currently named `TortaRexPersonData`. A repository with a `getTortaRexPersonRooms` fetch produces it, a `TortaRexViewModel` exposes it, and `LiveTabAdapter` and `RecommendViewHolder` consume it. The prefix is unclear and says nothing about the live tab, while the adapter and banner types already use "LiveTab". I am renaming the whole family to LiveTab: person data, mic, person, member and label types, the repo and its impl, the view model, and the fetch method. A partial rename would leave mixed names and broken imports.

This is a pure rename, so fields, defaults and logic stay as they are. The family routes test casts adapter items to the person data and reads `roomId`. It only needs its import and cast updated, and it should still assert that the family live list shows exactly the expected room. Any Koin module wiring and other callers probably also need a look so the renamed types resolve.